Updating routes should never leave a user worse off. When the route service cannot be reached, the routes already saved on the device should stay listed in IDPercorsi.txt and usable, not be dropped. When one route file cannot be written, the user should see the toast "Errore nel salvataggio dei percorsi", and every other route, in Italian and English, should still be saved. Today a single failure can probably cost the user routes they already had or were about to get.

The update runs through MainActivityParsing with a "parametro" date. The existing test only checks that, with no service, nothing new appears on a fresh install: no IDPercorsi.txt and no IT/Percorso2.txt. It does not cover a device that already holds routes. I suspect the updater rewrites or clears the saved route list before it knows the download worked. I also suspect it stops at the first write that fails, so later files are never written and the user is not told. I need to confirm both in the updater.

The fix belongs in the updater, not in the test. With no service, the index has to keep its existing entries. Writing each route file should be its own attempt. A failure is recorded and reported once as a toast, and the loop goes on to the next file. I prefer this to wrapping the whole save in one try block, because that is exactly what throws away the routes that would have succeeded. The toast text probably belongs in a string resource next to the others the app shows.

The tests should pin both cases. For no service, I write "2#3#2026-12-01%2000:00:00" into IDPercorsi.txt, run the update, and check that the file still matches "2#3#" followed by the DATE pattern. For a failed write, I make IDPercorsi.txt and IT/Percorso2.txt directories so writing to them fails. Then I check that the latest toast is the error message, and that IT/Percorso3.txt starts with "LUNGOMARE|" and EN/Percorso2.txt starts with "OLD TOWN|". That test needs ShadowToast imported.